The promotion page activity no longer compiles against the renamed user-session and base-activity helpers. It should build the promotions page URL from the stored user area id and login name. Its title bar's back button should still return the user to the previous screen.

This activity builds pageUrl from UserBusiness.getAreaId() and the login name. In initTitleBar it calls initTitle(true, "促销专题", false) and puts the back handler on backView. The login flow now stores the area id through setUserAreaId. The sibling activities are moving to initTitleBar(...) with a leftButton field. Left as is, this class calls accessors and fields that probably no longer exist on UserBusiness and BaseActivity, and it would read the area id from the old place.

I am only renaming, not restructuring. The URL reads UserBusiness.getUserAreaId(). The title setup calls initTitleBar with the same title and flags. The click listener that forwards to onBackClick goes on leftButton. I keep the query-string format, the placeholder base address and the order of initTitleBar and initWebView as they are. Because the local initTitleBar() takes no arguments, the three-argument call can only resolve to the inherited initTitleBar overload and not back into this method.

A test should confirm two things. First, the URL carries the area id stored at login. Second, tapping the left button runs onBackClick.